The menu price of a goods item for an order is computed through more than one helper, in different packages. Order lines built from the menu and option add-ons should get their price from a single shared calculation, so takeout and delivery prices stay consistent everywhere.

Right now `GoodsManager` builds the `OrdGoods` for a menu item and sets `ordPrice` through `ColumnInfo.price(goodsDB, stPriceNo, true)`. `GoodsOptionRepository` prices option goods the same way. Another part of the app imports a `PriceCalculator` from a bare `price` package instead. Keeping two pricing entry points risks them drifting apart on which column pair a service type reads. I am putting one `PriceCalculator` object in `app.price` with the same `price(goods, serviceType, discounted)` shape. That way each call site only changes its import and receiver, and `stPriceNo` keeps passing through as the service type. The rest of `OrdGoods` setup, with `ordCnt` at "0" and the cup deposit, stays as it is.

The rule I am writing down is this. Service type 2 (takeout) reads `sellPrice`/`sellDnPrice`, and every other type reads `ordPrice`/`ordDnPrice`. When `discounted` is true and the discount parses to an integer above zero, the discount is used, because it is an absolute price. Otherwise the normal price is used, and a null normal price gives "0". A test should cover takeout against delivery columns, a zero or empty discount falling back to the normal price, and a null normal price. I still need to check any other `ColumnInfo.price` callers and whether `ColumnInfo` can go.